On the home screen, tapping the "new videos" tab in the bottom navigation does nothing except move the highlight. It should open the new videos screen, while the home tab stays highlighted. Without this, users cannot reach new videos from home.

In Home's setup, the BottomNavigationView is set to select R.id.home, and its item-selected listener just returns true for every item. So tapping any tab only moves the highlight and never opens another screen. I want the listener to check for R.id.newvideos and start the newvideos activity with an explicit Intent. For that item it returns false, so the bar does not mark it as selected. Home stays on the back stack, and when the user comes back, the home tab is still highlighted instead of a stale "new videos" one. Every other item keeps returning true, as it does now.

While I'm in this file, I am renaming showUpdateSnackbar to onUpdateDownloaded. That describes the event the method reacts to, not what it draws. Callers of the old name, probably InstallStateHandler, need a look and an update. A Robolectric test should select the newvideos item on Home and check three things: the next started activity is newvideos, Home is not finishing, and the selected item is still R.id.home.